In locales that use a comma as the decimal separator, this model's number formatting keeps showing commas even though the code tries to force a period. Numbers should always be formatted with '.' as the decimal separator, whatever the default locale, so displayed values stay consistent.

Right now the constructor gets the default NumberFormat, casts it to DecimalFormat when it is one, and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). But DecimalFormat.getDecimalFormatSymbols() hands back a copy, so the change is made to a throwaway object and _format keeps the locale's separator. On a German or French locale, for example, _format still writes a comma, which is why the override has no effect.

The fix is to take the copy into a local DecimalFormatSymbols, set its separator to '.', and pass it back with setDecimalFormatSymbols. I'm keeping the locale-based instance and the instanceof guard rather than building a new DecimalFormat for a fixed locale such as US. That way grouping and the other symbols still follow the user's locale, and only the decimal separator is pinned. One edge case still needs a look: in locales whose grouping separator is already '.', both separators become identical. A test should run under a comma locale and check that _format writes a value like 1.5 with a period.